Kits need to keep their items' full data: enchantments, names, lore and the rest. Kits.yml stores items as MATERIAL:amount[:NBT], but nothing today turns a held or GUI-edited item into that NBT text. So kits saved from the kit editor lose the items' data when written to Kits.yml and reloaded.

Reflections already reaches into the server's internals through getClass with the "{cb}" placeholder. Its javadoc says NMS.modifyItemStack takes NBT text back, so applying a stored tag is probably covered. What is missing is the other direction: reading an ItemStack's tag as SNBT so the kit code can append it after MATERIAL:amount. I will convert with CraftItemStack.asNMSCopy and call getTag on the result, then use the tag's toString, which gives SNBT the parser accepts. Keeping this reflective, like the neighbouring helpers, avoids tying the code to one server version.

There are edge cases. asNMSCopy may return null, and plain items have no tag. Both cases return null, so the caller writes only MATERIAL:amount. Any reflection failure also returns null rather than throwing. A test should check that an enchanted or renamed item put in a kit through the editor comes back the same after a restart.